When a sent message fails in a conversation, tapping it does nothing. The only choices are to retype it or to cancel it. A tap on a failed message should send it again to the same recipients, keeping its text and images. The retry should replace the failed message, so the thread does not fill up with duplicates.

The compose view model already handles `cancelSendingIntent` by deleting the message through `deleteMessages`. Nothing listens to `view.messageClickIntent` for failed messages, so tapping a failed bubble has no effect. I'll subscribe to that intent and fetch the message with `messageRepo.getMessage`. If it isn't `isFailed`, I return, which leaves taps on ordinary messages alone. For recipients I take the conversation's recipient addresses from `current.messages` and fall back to the message's own address if those are missing. Image parts are rebuilt as `Attachment.Image` from their URIs. Other part types are probably dropped on retry, which I accept for now. I delete the failed message only in the completion callback of `sendMessage`, not before sending, so a send that throws doesn't lose the original.

The test should fail a send with a generic failure, tap the failed bubble's body, and check three things. The same text is sent again. The list still has two items. The remaining message shows the sending status.